The music source helper no longer builds against the rest of the app. It still calls the old skin-string lookup and the old China-region check on the phone-info helper. Other screens already use the renamed lookup, and the player view now checks for Simplified Chinese. Please move this helper onto the current names so the project compiles again. Source lists, menu entries and alarm source names for Pandora, TuneIn, iHeartRadio, Deezer and the rest must show the same localized labels, ids and icons as before.

This helper does three jobs. It sets the default sourceList string and then runs a region check on UserPhoneInfo. It maps a source code such as "PD" or "VT" to a display name, an icon resource and a numeric source id. It also builds MenuSlideItem entries and ItemAlarmSource entries from those ids and codes. Every display name except the literal "Napster" in the menu branch comes from SkinResourcesUtils.getString with a skin key. The region check calls UserPhoneInfo.isChinaRegion().

The problem is naming drift. Other code in the project already calls SkinResourcesUtils.resolveString for the same kind of lookup, for example "playview_tunein", "CONTINUE", "SETUP" and the alexa keys. The player view's TuneIn label check now goes through UserPhoneInfo.isChineseSimplified() where it used useTuneInLabel() before. Those helpers have probably been renamed, so getString and isChinaRegion likely no longer resolve and this file fails to compile. I still need to confirm that the old names are really gone and not left as aliases. Either way, the file should follow the names the rest of the code uses.

The fix is a direct rename at every call site: getString becomes resolveString, and isChinaRegion becomes isChineseSimplified. I could add a local wrapper inside this class that hides the lookup behind one private method. That would touch fewer lines, but it would leave this file with its own naming while every other caller uses SkinResourcesUtils directly. I could also restore deprecated aliases on SkinResourcesUtils, but that keeps two names for one operation, and the aim is one name. Plain renames keep the diff easy to review, because each line changes only the method name.

I must not change any key. The keys are not uniform. The source-list branch uses "iHeartRadio" while the menu branch uses "iheartradio_iHeartRadio". The alarm list uses "NAPSTER" while the source-list branch uses "Napster". The menu entry for id 23 uses a hard-coded "Napster" with no lookup at all. Some keys look like raw English text, such as "Aldi Life Musik" and "radio.net", and others are prefixed, such as "content_TuneIn". Whatever these inconsistencies mean, fixing them is outside this task. Changing a key would change what users see, so every key string stays exactly as it is. The same goes for the source ids (21, 16, 11, 17, 15, 22, 14, 3, 18, 101, 23, 31, 27, 29, 28), the drawable references and the tag strings such as "Aldi Life Muisk" and "radiode". The menu code or stored data may match on those tags.

The isChinaRegion to isChineseSimplified swap is a rename at the call site, but the two names suggest different checks: a region versus a language setting. I should read the new method to see what it actually tests. The block it guards has no statements in it, so the swap does not change behaviour in this file today. I should still record the meaning so the next person who fills that block knows which condition it is.

For tests, I want a check that each supported source code produces the expected name, icon and id after the rename. Each menu id should produce the right MenuSlideItem label and tag, with 23 still showing "Napster". The alarm list should contain TuneIn, Douban, iHeartRadio, Ximalaya, Qingtingfm, Rhapsody and Tidal entries when their codes are in sourceList, with the same labels as before. A stubbed SkinResourcesUtils that records requested keys would show that the set of keys is unchanged. Finally, the whole project must compile with no leftover getString or isChinaRegion calls, and I still need to search the other files for any that remain.